The transaction history screen's pull-to-refresh and load-more handler is wired to a separate in-house refresh wrapper. It does not use the SmartRefreshLayout listener contract that the screen's layout already relies on. The screen's members are also being renamed to clearer names. The handler should plug straight into SmartRefreshLayout and keep working with the renamed activity, so refresh and pagination still behave as before.

Today TransactionListener implements BaseQuickAdapter.OnItemClickListener together with RefreshListener and LoadMoreListener from the refresh package. Its onLoadMore takes a RefreshLayoutApi. The activity already holds a SmartRefreshLayout, so going through that wrapper is an extra layer. I'll implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener and take its RefreshLayout in onLoadMore. That lets the activity register this object directly on the layout, with no adapter in between. The onRefresh signature also needs a look, to be sure it matches what OnRefreshListener expects once the refreshapi import is gone. Both callbacks must keep the same meaning. A refresh marks the next load as the first page, and a load-more marks it as an append. Each then triggers the fetch.

The same work renames members on TransactionActivity. isRefresh becomes isFirstPage and loadTransactions becomes loadRecords. The filter callback moves to the new names too: typeFilterDialog and timeFilterDialog, typeFilterEntity and timeFilterEntity, filterTypeView, filterTimeView, headTimeView, and showTotals. Every caller has to move in step, or the build breaks. Probably the activity's registration of this listener on the layout needs adjusting as well. A test should pin down that a refresh leaves isFirstPage true and calls loadRecords once. It should also check that a load-more leaves it false and calls loadRecords once. Item clicks should still open the transaction detail screen.